The side menu's Promotions entry opens the general new-menu screen instead of showing promotions. Users should instead see the eligible campaigns from the backend and be able to open one and redeem its promo into the cart. The navigation test should expect that promotions screen.

Right now tapping getPromotionsText in the side menu lands on NewMenuFragment, and MainJobsTest asserts exactly that. So promotions have no screen of their own: the entry is just a shortcut into the menu. I am adding a promotions list screen in the promotions views package. It shows the backend campaigns and opens a single campaign whose redeem button leads to the cart. The side menu's navigation target for that entry has to point at the new fragment. The navigation graph or whatever wiring maps the entry probably needs a look as well.

In MainJobsTest I only swap the expected class to PromotionsFragment and fix the imports. NewMenuHomePageFragment stays. NewMenuFragment's import goes because nothing else in this test uses it. The detailed behaviour belongs in its own job test, which should cover campaigns loading with "Welcome 10%" first, the empty-state layout hidden, a row opening the detail with one item, and redeem landing on CartFragment.